Inside the video player, web sources are handled wrongly. Picking a source whose player type is swf, either from the player's source panel or by switching to a channel in the catalog whose first source is web-based, hands the page address to the native video view. The viewer gets a loading spinner and a stream that never plays. From the channel list, the same source correctly opens the web player. Switching sources inside the player should behave the same way: open the web player with the channel's label and the page URL, and leave no loading indicator behind.

When a source is chosen in PlayerActivity, the current code updates the source adapter and hides the source layout. It then calls showLoadingStatus(true), stops playback, and starts a thread that resolves and plays the item's URL in the video view. It never checks the item's player type. A swf source is therefore treated like a stream, and the existing catalog test even asserts it, waiting for the path "dftv" to be played. The web player is reached only through the channel list. There is a second likely cause: TvCurrentPlayChannel serializes each item's label, protocol and url but not its player type. The channel the player works with would then probably lose the information needed to tell the sources apart.

I will put the check in this shared source-selection path rather than in each caller, because both the source panel and the catalog switch probably end up there. When getPlayerType() equals "swf", ignoring case, I start SwfPlayerActivity with the same "url" and "channel label" extras that the channel list uses, and return before the playback thread. The loading status becomes showLoadingStatus(!bWeb), so the spinner never appears for a web source. The video view is still stopped first, so the old stream does not keep playing behind the web player. In TvCurrentPlayChannel I write a player_type attribute only when the value is non-null, which keeps items without a type unchanged. The reader side also needs a look, to confirm it restores this attribute.

The tests pin down both entry points. The catalog test now expects SwfPlayerActivity to start and player_prepairing to be GONE. A new test starts 东方卫视 on its second source, an m3u8 stream, and waits for that path. It then opens the source panel, picks the first source, and checks the web player's label and loaded URL. I extract helpers for picking a 东方卫视 source and for those web-player assertions, so the existing swf test can reuse them.